After the server confirms that batches were removed from a staff member, the local step that applies its answer should work against the school DAO and database as they are now. It must store the staff–batch relations the server returns, drop the local rows for the removed batches, and save the permission under the id the server assigned. This keeps the permission screen in line with the server.

Today `RemoveStaffBatches.invoke` does three things through `schoolDao`. It calls `upsertRelations` with the mapped `StaffBatchRelationEntity` list, then `deleteStaffBatchRelations(staffId, batchIds)`, then `upsertPermission(permission.copy(id = response.id))`. Other code around the DAO is being reworked: the Staff and ExamContainer inserts now go through generated adapters inside `openDatabase`. So I will move this step onto the DAO entry points that still need to be relied on. That means `insertAllStaffBatchRelationEntities` for the relations and `insertAllStaffPermissions` for the permission, with the permission built as a `StaffPermission` row carrying `response.id`, `staffId`, `permissionHolder` and the local `lastModified`. For the delete, I run a prepared `DELETE FROM StaffBatchRelation WHERE staffId = ? AND batchId = ?` once per batch id inside one `openDatabase(false, true)` call. This avoids depending on a bulk-delete method whose presence I would still need to check. I cast `staffBatchRelations` to `List<StaffBatchRelationDto>` because its declared element type is probably looser than the DTO.

For edge cases: an empty `batchIds` simply deletes nothing. `relationId!!` still throws if the server omits an id. The order stays insert-then-delete. A test should seed relations and a permission the same way `StaffPermissionViewModelTest` does, through `DatabaseInsertAll`. It should then check that the rows for the removed batches are gone, the returned relations are present, and the stored permission has the server's id.